The audit-config service fails to compile because the ChangeAuditCfg list, add-judge and add query objects and the list result object now live under the item.third.change packages. The service must use those relocated types so it keeps matching the remote client and the Dubbo API.

The service imports ChangeAuditCfgListCO, ChangeAuditCfgAddJudgeQO, ChangeAuditCfgAddQO and ChangeAuditCfgListQO from com.garneno.zhcai.item.change. ItemChangeAuditCfgDubboApiClient now imports those four types from com.garneno.zhcai.item.third.change.co and .qo. If the service keeps the old classes, its calls stop matching the client's signatures, and the old classes may not exist any more. ItemChangeAuditCfgQO stays in item.change.qo, and the client still uses it from there, so that import does not move.

The fix is to point the four imports at the new packages. I choose this over a wrapper or copies of the old classes, which would mean two parallel type trees. The method bodies should not need edits if the simple names and fields are unchanged, but that still needs a look. Other importers of the old packages, such as controllers or converters, probably need the same update. A compile check is the main safeguard. A simple call through the service to the mocked client would confirm the types line up.